When an article's body contains a link whose address includes '&' (a query string, for example), the plain text made for sharing by mail or SMS loses or garbles that link's visible text. The shared text should keep the link text, such as "also download City Stories", whole.

XHtmlParser walks the HTML one character at a time. Whenever it meets '&', it switches into entity mode: it sets bIsSymbol and clears sbSymbol so it can collect a character reference. It does this even inside a tag. So an href such as "...?a=1&b=2" starts entity collection in the middle of the tag, and probably throws off how the text after the tag is handled. The cause is that '&' is taken as an entity start without checking bIsTag. I would rather guard that one branch with !bIsTag than rework the tag scanner, because attribute values are never emitted as text anyway. While I'm in this code, the truncation path deletes from nMaxLength-3. If nMaxLength is below 3, that index goes negative, so I'll clamp it with Math.max(…, 0).

For the test, I'll extend the existing ShareTest mail check. The article fixture probably needs a link with an '&' in its address. The mail EXTRA_TEXT should then contain the exact phrase "also download City Stories", which pins the link text as unbroken.